The comparison helper that the notes timeline uses to sort items is named CoroutineUtils, but it has nothing to do with coroutines. It only compares values. The misleading name makes it harder to find and reason about. Give it a name that matches what it does, and keep the sorting behaviour unchanged.

In NoteLineActivity, two comparators sort NoteItem and TodoItem lists by addTime in descending order. Each one calls compareLongs(rightItem.addTime, leftItem.addTime) on an object in app.base.utils. That object is documented as a small comparison helper for the notes timeline, yet it is called CoroutineUtils. Anyone reading the call sites would expect something about coroutines. I am renaming the object to CompareUtils in the same package. I prefer this to adding a second, correctly named object alongside the old one, because a duplicate would leave the confusing name in use.

In this file that means changing the import and the two call sites. The argument order stays right-then-left, so newest-first ordering is preserved. Other users of CoroutineUtils elsewhere in the project probably exist and still need a check and update, or the build breaks. A test should pin down that both comparators still return items with larger addTime first, and that equal timestamps compare as zero.